The touch-to-play handler in the end-of-round UI no longer fits the current code. It imports `GameRules` from an old package and casts `GameRules.stage` to a type with unclear members. It also reads touch and camera data through fields whose meaning is unclear, and calls hand and ID helpers under old names. `GameRules` now lives in `app.cards` and exposes its input as a standard libGDX `Input`, so this handler has to be brought in line to compile. Tapping a card above the hand cut-off must still play the topmost card under the finger, exactly as before.

Today the handler casts `GameRules.stage` to an opaque type and checks a boolean field `G` on it to decide whether a touch happened. It reads the x coordinate through `b()` and the y coordinate from `h[0]` inside a `synchronized (input)` block. It then unprojects the point through the camera and reads the result through fields named `b` and `c_4`. Touches with a world Y of 165 or less are ignored. Otherwise it walks the human player's cards from `c_4 - 1` down to 0, so the card drawn on top wins where cards overlap. The chosen card is sent to a target point on the table, a "changing-done" timer is registered under a fresh event ID, and the card is removed from the hand. The hand is relaid out and the card is added to the seats.

The real problem is that `GameRules` has moved to `app.cards` and its `input` is now typed as a libGDX `Input`. Its x-offset helper is now called `centerX`, and the ID generator on `GameSettings.Holder.INSTANCE.ids` now uses `nextId()`. The old cast and field reads therefore have nothing to attach to. I could try to keep an equivalent cast target alive, but that would keep the unclear names in place. The sibling `PlayCardHandler` and `CardHighlightAction` are moving to standard libGDX types in the same way, so I'll follow that pattern.

The mapping I'm applying is as follows. The touch check becomes `GameRules.input.justTouched()`. I read the `G` flag as probably a one-frame "just touched" signal, and a tap-to-play handler should fire once per tap. With `isTouched()`, a held finger could play another card on the next frame. X comes from `input.getX()` and Y from `input.getY()`, which both report the first pointer, matching the old index 0. I keep the `synchronized (input)` block. The unprojected point becomes a `Vector3` read through `x` and `y`. The hand becomes an `Array<Card>` using `size` and `removeValue(card, true)`, and the seats use `add`. The table target becomes a `Vector2`. The unproject helper now comes from `app.util.task.TaskUtil`.

Edge cases need to stay exact. The cut-off remains inclusive, so a Y of exactly 165 is still ignored. The loop still runs from `size - 1` down to 0 and breaks on the first hit. Removal still happens before `layoutCards()`, so the remaining cards close the gap. `touchY` stays an `int` and `touchX` a `float`, so the arguments passed to the unproject call keep their types. Other files that still reference the old `GameRules` package, the old `ids.next()`, or `xOffset` need a look too.

A test should pin down five things. A fresh tap above 165 on overlapping cards should play the topmost one. A tap at exactly 165 should do nothing and return false. No card should be played while the input reports no new touch. After a play, the card should be absent from the player's hand and present in the seats. Finally, the move target's x should equal `GameRules.centerX(168.75f)`.